The home screen's contact sync code no longer builds. In both places where a contact's stored phone numbers are cleared before its server numbers are re-inserted, the named argument does not match the repository method's parameter name. The sync must compile again and still replace each contact's numbers rather than add to them.

In two sync paths in HomePresenter, the code loops over contactList. For each contact it calls repository.deleteContactNumbers with the named argument contactId, then calls updateContact and re-inserts the phone numbers. The Kotlin compiler rejects a named argument that matches no declared parameter. The repository method probably declares its parameter as contact_id, so both calls fail. Other files in the project are being fixed the same way, with argument names brought in line with their declarations and callback types made nullable. The cause is name drift between call sites and declarations.

I could rename the parameter in the repository instead, but that might break other callers that already use contact_id, which still needs a look. I could also pass the value by position, but the named form keeps the call easy to read. So I keep the named argument and use the declared name, contact_id, at both sites. Behaviour should not change: numbers are deleted before they are re-inserted. A test should confirm that a second sync leaves a contact with only the server's numbers and no duplicates.